When an invoice is saved with loyalty points used, membership history is synced before the debt amount is validated. If the entered debt exceeds the remaining amount and the save is rejected, the membership history has already been updated. The sync should happen only when the save actually goes ahead, so membership records stay consistent with saved invoices.

In SaveInvoiceCoroutine's invoke, the code syncs membership history first: if invoice.usedPoint is above zero, AppSession.dbOptionValue.isUseMembership is on, and presenter.isDeliveryEnabled() is false, it calls MembershipPointManager.syncMembershipHistory(invoice). Only after that does it compute intRemainAmount as totalAmount minus depositAmount and reject an over-large debit, showing the take_debt_msg_enter_amount message and returning. The comment even notes that the early return does not undo the sync. So a rejected save still records point usage in membership history, and retrying probably syncs it a second time.

I want to move the whole sync block below the debt check, with its conditions unchanged, and update the comment to say a rejected debt amount syncs nothing. I'd rather reorder than try to undo the sync on the rejection path, because there is nothing to roll back if it never runs. A test should cover a debit above the remaining amount (for example, total 500 and deposit 200 with a debit of 350) and confirm there is no sync call. It should also check that a debit equal to the remainder (300) still syncs when points are used and delivery is off.